In the update-data receiver, the variable that holds the PendingIntent used to cancel the alarm is named `intent2`. That name reads like a second Intent and not like the alarm handle. It should be renamed so its purpose is clear, with no change in behaviour.

In `MyUpdateDataReceiver`, `onReceive` reads `alarmId` from the extras. It builds a PendingIntent with `PendingIntent.getBroadcast` using that id as the request code and a plain Intent targeting the receiver class. When `alarmCount` reaches 2, that object goes to `AlarmManager.cancel`. The existing comment already says the request code, class and flags match the alarm, so the cancel hits it. The object is stored as `intent2`, which sits next to the receiver's own `intent` parameter and the new Intent passed into `getBroadcast`. That makes it easy to mistake for another Intent. I'll rename it `pendingIntent`.

This is a rename only. The arguments to `getBroadcast` and the cancel condition stay the same. The name is used only at its declaration and at `alarmManager.cancel`, so both must change together. I should check the rest of `onReceive` for any other use before compiling. No new test is needed beyond confirming that the build passes and the alarm still cancels on the second run.